The mini-app loader does not line up with the SDK's networking layer. It holds the in-flight request as a CallHandle, which the shared started-call callback no longer offers. It also builds the package download address through a launcher helper that needs replacing. The loader should build again and still be able to keep and cancel its running request.

Today MiniAppLoader imports http.CallHandle, stores the running request in the public field request, and implements onCallStarted(CallHandle) in its HandleDataCallback. The interface itself currently imports call.CallHandle, a different package, so the two sides already disagree on the type. The interface is moving to okhttp3.Call so the started call can be cancelled directly. Given that, I type request as okhttp3.Call and change the onCallStarted override to take a Call. I don't wrap the Call in a CallHandle again, because the interface now hands the loader a Call and a wrapper would add nothing.

The download path goes through MiniAppLauncher.getDownloadUrl today. I switch it to MiniAppLauncher.replaceUrl. I still need to check that replaceUrl rewrites the address the way getDownloadUrl did, or the package download will go to the wrong place. Other users of request, and anything that cancels it, probably need a look so they call Call.cancel(). A test should check that onCallStarted stores the Call, and that cancelling it stops the request.